The compass-skin picker screen is out of step with the rest of the app. Its banner slot still uses the old loader, while the other screens, such as onboarding, now share one banner between them. Its list setup also does not use the standard RecyclerView calls. The screen should show the skins as a normal vertical, spaced list. Its banner block should behave like the other screens: it fills when an ad loads and collapses when none can be shown.

Right now, once the binding is ready, onCreate hands the contentccc placeholder, relativeBanner and the adlayout container to BannerLoader.load. It then sets up the RecyclerView in binding C. Two of those calls are wrong for the standard RecyclerView API. The layout manager is built with a bare 1 where LinearLayoutManager expects a Context. The spacing decoration goes through a method named g, whose meaning is unclear. I'm switching these to new LinearLayoutManager(this) and addItemDecoration(new SkinSpacingDecoration(this)), so the list is plainly vertical and each item gets its spacing. The adapter, padding, clipping and the back-image listener stay as they are. The selected skin is still read from "compassskin" in the "ioscompass" preferences, defaulting to 0.

For the banner, I'm calling NativeAds.loadInto with the same arguments instead of keeping BannerLoader. The onboarding screen is being moved to it too, and a single ad path is easier to reason about than two. loadInto reuses AdState.bannerAd when it is already loading or loaded, and detaches it from its previous parent before adding it to relativeBanner. It hides contentccc once the banner is loaded, and hides adlayout when no banner is loading or loaded and consent doesn't allow ads, or when a load fails. Tests should cover a few cases. Opening this screen after onboarding has to move the banner over without a "child already has a parent" failure. An already-loaded banner should hide the placeholder right away. With consent denied, adlayout should be gone. The skin list should scroll vertically and show its decoration spacing.